The debug flag and its config class are referenced under several names across the codebase. Here it is `GdxConfig`, and in other places it is `GameConfig2`. Every class that gates debug logging should read the same `GameConfig.DEBUG` switch, so that one setting reliably turns logging on or off everywhere.

Right now RandomLayout imports `com.obmebex.gdx.config.GdxConfig` and checks `GdxConfig.DEBUG` before logging each random position under TAG3. Other classes such as BasicSelector, TouchHandler, UiPlayWorld and the math and question worlds check `GameConfig2.DEBUG` instead. The config class is being settled under the single name `GameConfig`, so every reference has to move with it, or those files will no longer compile. Keeping an alias class under the old names would keep the split alive, so I would rather update each call site directly.

In this file the fix is only the import and the one condition. The logging behaviour and the position-blocking logic around it stay as they are. I still need to search the whole project for any leftover `GdxConfig` or `GameConfig2` references, including ones outside the files I have in mind. A build that compiles cleanly is the main check. A quick run with DEBUG toggled should show the "random position:" log appearing and disappearing accordingly.